When an ad fetch is started a second time on the same fetch manager, the 5-second timeout armed by the earlier load can still fire. It fires while the new load is running, or after the manager has been released, and the listener then gets a spurious timeout error on top of its successful results. The splash controller hides this because it disarms the timeout itself, but other callers that leave it armed get it. Each load should own its own timeout. A reload or a release must stop any earlier one from reaching the listener, and a test should guard this.

The fetch manager, AdFetchManager, arms a 5-second timeout when loadAd starts. The splash controller cancels that timeout itself once an ad arrives. A listener that does not cancel it still has the timer armed after a successful load. If a second loadAd arms a fresh timer without dropping the old one, or if release leaves pending timers on the main looper, the stale timer later reports a timeout error to a listener that has already been told about its ad. A native manager test that checks that a load after a timeout still reports its ad would point the same way: timeout state from one load must not leak into the next.

The fix probably belongs inside the fetch manager rather than in each caller. Starting a load should cancel the previous load's pending timeout, and release should cancel whatever is still pending. Making every caller disarm the timer, as the splash controller does, would leave the manager fragile for the next caller that forgets. It would also not cover release. I still need to check how the timeout runnable is posted and whether it is tied to a specific request. A stale callback should be unable to fire even if it were already queued.

Two edge cases matter. The first is a reload that happens before the first timeout would have fired. The second is a release while the second load's timer is still armed. Both have to end without an error event. The successful loaded callbacks themselves must still arrive once per load.

The test should reproduce this with a listener built on ApiExpressAdLoadListenerImpl that records loaded and error events and never touches the timeout. It queues one region splash creative, "c5". It loads, waits for the first event, and advances the main looper by 3 seconds. Then it loads again, waits for the second event, advances 3 more seconds, releases, and advances 5 seconds. By that point the first timeout would be 11 seconds old and the second 8 seconds old if either had survived. The events must then read exactly "[loaded c5, loaded c5]". The manager is built directly from a ValnoLixAdContext over the test activity, a new AdMonitor and a new AdLoaderManager, so the splash controller's own timeout handling stays out of the picture.